The audio cache service has names that say the wrong thing, which makes it hard to read and easy to misuse. The field for the current cache file is called a "key", although item keys are something else in the same class. The storage check is named as if it tested the network. A local map in cache selection hides the field of the same name. The error broadcast's parameter is called a filename but carries an item key. Dead locals add more noise. I want names that match what each value holds, with behaviour left exactly as it is.

The service tracks two kinds of string that are easy to confuse. Item keys identify audio entries inside an AudioCacheMap. Cache filenames identify which map is current and which file the loader, saver and updater work on. The field `currentKey` holds the second kind. It is set from `selectCache`, passed as AUDIO_CACHE_FILENAME to the downloader and updater, compared against EXTRA_FILENAME in the loader receiver, and used by `saveCurrent` and `saveIfChanged`. The name makes every comparison like `filename.equals(currentKey)` look like a type mismatch, even though the comparison is correct. I'll rename it to `currentFile` everywhere: the field, the receivers, `mergeAndDelete`, the save and load action handling, and the comments that mention it. Without that last step the comments would point at a name that no longer exists.

`broadcastErrorMessage` has the opposite problem. Its parameter is called `filename`, but it is written into the FROM_URI extra, so it is an item key. I'll rename the parameter to `key` and leave the extra name alone, because receivers read it by that string. In the downloader receiver, the local `filePath` holds only the last path segment after the '/' or '\\' split, so it becomes `fileName`. The splitting logic and the notification text it feeds stay the same.

In `selectCache`, the local returned by `findCache(key)` is called `cache`, which shadows the field. The code only works because it writes `this.cache` carefully. The merge guard, `cache != this.cache`, reads like a tautology at a glance. Renaming the local to `map` makes the guard and the final assignment read plainly. I'm not collapsing or reordering that method: listener reattachment, the merge-only-when-distinct rule and the assignment to the current-file field must behave as before in both branches. The parameter stays `key`, because `findCache`, `registerCache` and `loadFile` all take it under that name.

`NetworkState.isAvailable` checks whether the cache directory exists or can be created. It has nothing to do with connectivity. It is renamed in its own file to `isStorageAvailable`, so the two callers here must follow: the early return in the download path and the guard in `delete`. Any other callers in the project probably need the same update, and the build will show them. I considered leaving the old name as a wrapper, but the class is package-private and final, so there is no outside user to protect.

While I'm in here I'll drop the dead code. The `now` local in `saveIfChanged` is never read. The `file` local in the download path can be inlined into `setFileName(key, cache.createFileName(key))`. The `FileDeleter` local can become a direct `new FileDeleter(...).execute(path)`. None of these change order of evaluation: `createFileName` still runs after `mkdirs`, and the delete still runs only when the file exists.

Since nothing should behave differently, tests should pin the behaviour that the renames touch. A LOADED broadcast for the current file replaces the map and merges pending entries. A MERGE_AND_DELETE load for another file absorbs the in-memory entries, registers under the current file, deletes the file and marks it not found. A finished download whose AUDIO_CACHE_FILENAME differs from the current file goes to the updater. When the storage directory can't be made, a download is refused and `delete` does nothing. The progress notification text is the last path segment, and it is empty when the path is missing.